Number formatting with digit grouping is wrong. When the digit count is a multiple of three, the output gets a leading comma (",123"). A sign or other non-digit also gets a comma after it. Separately, absoluteChildNumber counts the node's own children instead of its siblings, so positions come out wrong.

The grouping loop in GNVESNode walks patternFinalInteger and adds a comma whenever (len - i) is a multiple of three. At i == 0 with a length like 3 or 6, that condition already holds, so a comma lands in front of the first character. If that first character is a minus sign or some other non-digit, a comma lands right after it. I only want to add a separator when i > 0 and the character just before is a digit. That single guard drops the leading comma and the one after a sign. It leaves the normal separators between digit groups alone. GNVRhinoNode builds lsTempResult with the same loop, so I need to apply the same guard there too, or the two engines will format differently.

In absoluteChildNumber, the code reads myNode.getChildNodes(). For a node's position, the list that matters is probably the parent's children, meaning the node's siblings. I take getParentNode() and fall back to myNode itself when the parent is null, so a detached or root node still works. I should check how the rest of the counting loop compares items against myNode. Tests should cover grouping with 3-, 4- and 6-digit values, with and without a leading minus, in both engines. They should also cover the child number of a first, middle and last sibling.